Right after I enroll in a course from the offered-courses dialog, the newly enrolled course may not behave like the others in my enrolled list. Its row should be enabled and should open the course dashboard, sets and subjects with that course's own id and name. While an enroll request is pending, its button should stay disabled so it cannot be tapped twice. A failed enroll should tell the user to check their connection.

In CourseAdapter, enrollNow sets the passed-in itemView to disabled before calling goService.enroll. Only onError enables it again. On success it stays disabled, and onBindViewHolder never restores the enabled state. A holder left disabled by a successful enroll can probably be reused for another row, which then refuses clicks. The current test hides this. It cancels Medical Entrance, the course just enrolled, and then checks routing only on Engineering Entrance, a row no enroll ever touched.

I don't want to re-enable the view in onNext. On success the dialog closes and the list refreshes, and enabling early would allow a second enroll tap in the meantime. Instead, every bind will start with the item view enabled, so a disabled state never outlives the row it was set for. In onError I'll add a Snackbar so a failure isn't silent. I'll also make the adapter's CompositeDisposable reachable so CourseFragment can clear it when its view is destroyed. I still need to check that CourseFragment actually does that, because the comment in enrollNow will describe it.

The test should pin three things down. First, bt_enroll reports disabled right after performClick, before the server answers. Second, cancelling Engineering Entrance leaves Medical Entrance as the only enrolled course, both in the list and on the server. Third, the surviving Medical Entrance row is enabled, and the row, bt_sets and bt_subjects each route to their screens with course_id 2 and course_name "Medical Entrance".